Scanning a GHOST serial (containing BOX, UNIT or both) should add its ghost placeholder entries just once and be reported as a successful scan. Today the scan carries on after adding them, which probably duplicates placeholders or reports a wrong result.

Right now, when the scanned serial contains "GHOST", the presenter adds a ghost box built from the part's MSP quantity if the serial contains BOX, and a ghost unit via NoSerialSingleViewModel.buildGhostUnit if it contains UNIT. Then the branch ends without returning. The other branches, such as the one for a serial already found in the shipment data, produce a result of their own. So the ghost path falls out of the if/else chain into whatever follows. That probably means it continues over further parts and adds the placeholders again, or returns some result other than a success. Neither fits what the user did.

My fix is to return SerialCheckingResultEnum.SUCCESS straight from the ghost branch, after the BOX and UNIT checks. A serial containing both still gets both entries, once, because the two checks run before the return. I also update the comment to say the ghost is added once and counts as a successful scan. A test should scan a GHOST serial containing both BOX and UNIT. It should assert SUCCESS and exactly one ghost box and one ghost unit. It should also check that lowercase "ghost" is not treated as a ghost serial.